The file-picker screen and the room head-image helpers contain small bits of dead or redundant code. There is an unused timestamp in the query thread, a temporary string copied into `path` for no reason, and bitmaps assigned to a local only to be returned. These add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `SelectFileActivity`, the background thread's `run` records `System.currentTimeMillis()` into `st`, and nothing visible in that method reads it. It is probably leftover timing code, so I'll remove it after confirming that it really is never used. While iterating the cursor, the DATA column goes into `ph` and then straight into `path`. Reading it directly into `path` changes nothing, because `path.split("/")` and the parent-directory grouping still get the same value. At the end of the sampled decode, `BitmapFactory.decodeFile(filePath, options)` goes into a local `bitmap` that is only returned, so I'll return the call's result directly. The possible null result is passed through as before.

The same assign-then-return pattern sits in `RoomOneHeadHelper` and `RoomHeadHelper` around `decodeByteArray`, so I'll inline those too for consistency. Their surrounding try/catch and the null branch stay unchanged. Nothing here changes behaviour, so there is no new test to write. A check that image queries still group by parent folder and that decodes still return bitmaps, or null for undecodable data, is enough.